The view-binding classes for our item layouts all look up child views through the project's own `views.ViewFinder` helper, and they don't even agree on which method to call: `findChild`, `findChildView` and `findChildViewById` all appear. Some call sites also need explicit casts. Every binding should use one standard lookup from the viewbinding library, so the classes stay consistent and the custom helper can eventually go.

In ItemRoomChatPrivateBinding, bind walks a labeled `missingId` block. For each of chat_hint, iv_head, tv_content, tv_nick and tv_time it assigns `id`, fetches the view with `ViewFinder.findChild(rootView, id)`, and breaks out on null. That way the failure names exactly the missing view, and later views are never looked up. The sibling bindings reach the same helper through `findChildView` (some with casts) or `findChildViewById`. That spread of names is the problem. The lookups themselves work, but every class calls a homegrown API with its own spelling.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the typed locals (TextView, CircleImageView, EmojiTextView) need no cast, and the casts in the other classes can go. The early-exit structure and the null checks stay as they are. I'm not touching the ViewFinder class itself, because other callers may still use it and that needs a check. A test should inflate item_room_chat_private and confirm bind fills every field. It should also confirm that a layout missing one of these ids still makes bind throw, with the message pointing at that id.